The MinimumLimits search in the limit-per-bank XLS flow builds wrong SQL once a query has more than one filter group. Later GroupLvl2 groups, and the groups of a later GroupLvl1, run straight on from the previous text with no AND/OR between them. OR groups of several clauses mix with the ANDs around them. An OR anywhere can also widen the search past the party condition. The generated WHERE clause should join every group with its configured connector and keep OR groups and the whole user filter properly bracketed, so results match what was asked for.

Right now the flow walks Filters → GroupLvl1 → GroupLvl2 → GroupLvl3 → Clauses and appends each clause to `params`. Inside a GroupLvl2, joins are driven by `groupLvl3Count` and `groupLvl2Count`. The GroupLvl2 loop header sets `groupLvl2Count` back to 0 on every pass, so the first GroupLvl3 of a new GroupLvl2 looks like the very first thing in the query. Nothing joins it to the text already in `params`. The same happens when a new GroupLvl1 starts. The result is two conditions placed side by side, which is invalid SQL. At the end, `params` is appended bare after `selectQuery` and `operator`.

The fix for the missing joins belongs at the top of each GroupLvl2 iteration. If `params` is already non-empty, something came before, so a connector must go in. Which connector depends on position. At `groupLvl2Index == 0` we are starting a new GroupLvl1, so the join is the Filters' connector, field 0 of `filter`. Otherwise it is the current GroupLvl1's own field 0. I'll pass it through `sqlKeyword(..., SQL_CONNECTORS, true)` as the clause connectors are, so only known keywords reach the SQL, and wrap it in spaces. I key on `params` being empty, not on the indices. That way leading empty groups don't produce a connector with nothing before it. It also lets me drop the check from the counters, which reset at different levels. The very first GroupLvl2 of the first GroupLvl1 gets no connector because `params` is still empty.

Precedence is the second problem. A GroupLvl3 whose field 0 is "OR" joins its clauses with OR. Once that text sits between ANDs from other groups, SQL binds AND tighter and the meaning changes. So I'll put "( " before such a group's clauses and " )" after them, but only when it has more than one clause. With one clause, brackets change nothing. An AND group needs none, since AND already binds tightest. I compare with `equalIgnoreCase` so a lower-case "or" counts too. The open and close checks must use the same condition so the brackets always pair up.

Third, the whole user filter goes after the party condition via `operator`. If the filter holds a top-level OR, `PARTYCODE = 'X' AND a OR b` returns rows from other parties. I could add parentheses per GroupLvl1 instead. But the connectors between GroupLvl1s and GroupLvl2s can still be OR, so only bracketing all of `params` keeps it under the party condition. I'll wrap `params` in "(" and ")" when it is non-empty. The existing empty check stays, so with no filter text we still get the plain party query, or none for CLEACH. The sample query in the comment before the `dbSQLQueryMessage` call should show the bracketed form.

A test should build queries and compare the SQL string. Cases: two GroupLvl2s in one GroupLvl1, joined by that GroupLvl1's connector; two GroupLvl1s, joined by the Filters' connector; an OR GroupLvl3 with two clauses, bracketed; an OR GroupLvl3 with one clause, not bracketed; an AND group, not bracketed; a whole filter with a top-level OR, wrapped after the party condition; an empty filter, which adds no parentheses.

I also want to check what `operator` holds. The spacing between the party condition and the opening parenthesis depends on it, so the sample in the comment should match the real output. Empty GroupLvl2s that come after non-empty ones still need a look, to see what connector text they leave behind.